When a new download message arrives while an earlier one is still on screen, the earlier message sometimes stays up and the new one waits behind it instead of replacing it. Each new download message should always replace the one currently showing right away.

DownloadToastUtil keeps the last Toast only through a WeakReference. Before showing a new message it cancels the previous one, but only when toast.get() is still non-null. Nothing else holds a strong reference to that Toast, so it can be garbage-collected while it is still displayed. The weak reference then returns null, the cancel is skipped, and the new message queues behind the old one. There is also a smaller risk: calling toast.get().show() right after wrapping the new Toast dereferences the weak reference again, which is fragile.

I'll keep a plain strong Toast field. Cancel it when it is non-null, create the new one with Toast.makeText, and show it. This holds one short-lived Toast tied to mContext, which is acceptable; whether mContext is the application context still needs a look. The now-unused WeakReference import goes. A test should check that two quick calls with isShowMsg true cancel the first toast.